The train list scroll runnable for the Pune search fragment depends on static helpers on a separate class with an unclear, inner-callback-style name, rather than on the fragment itself. It should scroll the fragment's own list to a spot near the requested position, with no dependency on that helper class.

Today `run()` switches on `kind`. Kind 0 calls `scrollNearIndex` and every other kind calls `scrollNearExpectedIndex`, both static methods on `SearchPuneTrainsListFragment$initObserver$1`. The sibling runnables are moving the same way: they now call the fragment directly, for example `callLivelocationApis`, `openNextRakeMap` and `openTrainMap`, or they call named companion objects. So this runnable should stop reaching through that oddly named class too. I plan to take the fragment's `getRecyclerView()`, cast its layout manager to `LinearLayoutManager`, and call `scrollToPositionWithOffset(position - 2, 0)`. That places the target two rows below the top, which matches the comment's "near" intent. I keep the switch, but both branches now do the same thing.

Some details need checking. The fragment must expose `getRecyclerView()`. The cast assumes the list always uses a `LinearLayoutManager` and that one is already attached when the runnable runs. When `position` is below 2 the index goes negative, and I still need to confirm how RecyclerView handles that. A test should check that for both kinds the list ends up with row `position - 2` at the top, with zero offset.